The JSON parsing loops in the payment-wait fragment and the other list screens name each array element `jsonObject2`. This reads like a leftover and hides what the object is. Rename it to something descriptive so the loops are easier to read and maintain, with no change in behaviour.

In PaymentWaitFrag, the loop over "collection_list" pulls each element into a variable called `jsonObject2`. It then reads "add_time", "capital", "name" and "interest" into an InvestmentDAO. The name says nothing about the object beyond that it is a second JSON object next to `jsonObject`. The same pattern repeats in TransactionRecordsActivity, PaymentOKFrag, InvestmentRecordActivity, InvtingRecordAct and WithdrawActivity. I want to rename it everywhere in one pass so the codebase stays consistent.

I'll use `item` for the list rows. In WithdrawActivity the element is a bank card whose fields overwrite `bank_account_no` and `bank_name`, so `bank` fits better there. This is a rename inside the loop body only. The keys, setters, loop bounds and the append logic after it stay as they are, so parsing order and paging do not change. Because the variable is loop-scoped, there's no risk of shadowing. A test only needs to confirm that a sample response still fills the same DAO fields in the same order.